The hand-written Moshi adapters for sticker and text message content do not compile cleanly: the field-level adapters are created without stating what type they produce. These classes have to build, and each adapter should say plainly whether it yields a required or an optional value. Otherwise Kotlin cannot treat the parsed fields with the right nullability when reading m.sticker and m.text content.

MessageStickerContentJsonAdapter builds its adapters through moshi.adapter with a class, an empty annotation set and a field name. As far as I know, that three-argument overload takes a plain Type, not a Class<T>, so nothing ties its T to the class I pass in. Kotlin then has no way to infer T for an undeclared property, or it picks something unhelpful. The map adapter in the same class already works because it names its type explicitly as Map<String, Any>?. I will give every other adapter an explicit type argument. The one for body gets a non-null String. The ones for info, url, relatesTo and encryptedFileInfo get nullable types. This matches MessageStickerContent, where body is required and those fields default to null. I prefer this to declaring property types separately, because it matches the existing map adapter and keeps each declaration on one line.

MessageTextContentJsonAdapter has the same pattern for msgType, format and relatesTo, so it needs the same fix. I should probably also check any other hand-written adapters in the project. Tests should parse an m.sticker payload with only a body and confirm that info, url, relatesTo and encryptedFileInfo are null. They should also confirm that a payload missing body still fails, and that a full payload round-trips.